The ads2 player classes leak out as public API, and the progressive ad player no longer compiles against reshaped helpers: `getAdTag` now lives on the item, and the ad break takes its start time under a different parameter name. The progressive player should compile again and stay internal to the module.

ProgressiveAdPlayer is declared as a plain public class, even though it takes module-level collaborators such as PlayerWrapper, PlayerStateHolder and the time service. Nothing outside the module should build one. Like AdPlaybackController, it should be marked internal so it stops appearing as API. While placing the placeholder ad, it computes its id with a free-standing `getAdTag(item)`. It also builds the DefaultAdBreak with an `adCuePointSeconds` argument. The surrounding helpers have moved to extension-style members, as with `sourceType` and `hasNoCuePoints` elsewhere, so this call should probably become `item.getAdTag()`. The break's start argument should probably be `scheduleTime`, which I still need to confirm against DefaultAdBreak's constructor.

The value passed to that argument doesn't change. It is still `item.resolveDurationValue(timeService.duration)`, and the placeholder ad still uses the ad player's duration as its length, so behaviour shouldn't move. I also need to check whether any public declaration in another module still exposes ProgressiveAdPlayer. That would stop `internal` from compiling. A test should pin down that the placeholder break gets the resolved schedule time, the item's ad tag as the ad id, and the configured replaceContentDuration.